The repository implementations keep most constructor dependencies private, so code in the same module cannot read them. This blocks splitting logic into same-module helpers or extension functions, and blocks unit tests that check or reuse those collaborators. QuotationRepositoryImpl should expose them within its module, consistently with the other repositories.

QuotationRepositoryImpl takes appContext, quotationService, quotationDao, customerDao, authUserDao, cacheManager and sessionManager as private constructor properties. That makes them invisible to anything outside the class body. Helpers, extension functions or tests in the same module therefore cannot use the service, DAO, cache or session they would need. I want to match what I'm doing to the Budget, Invoice, DeliveryNote, ProformaInvoice, PurchaseOrder and other repositories. There I'm widening exactly the dependencies that module-level code needs to internal. Internal fits better than public, because the widening stays inside the module and leaves the QuotationRepository interface contract unchanged.

I'm leaving customerDao private, as in the sibling Budget repository, since nothing outside the class probably needs it. TAG also stays private here. Dagger injection through @Inject is unaffected by property visibility. A test should build the repository with mocks and confirm that same-module code can reach quotationDao, quotationService and sessionManager. Existing repository behaviour should stay the same.